If a form save fails because a file in a row of a group was never uploaded, the app should tell the user with the refresh-response dialog and reload the response so it holds the latest revision. Today that failure probably goes unreported or misbehaves. Users then keep working on a stale revision after a save was refused.

In SyncResponseDataQueueEngine, each queued save runs after observeOn(Schedulers.io()), through queueSaveRequest and then validateResponses. A per-item doOnError calls handleQueueError directly, and onErrorResumeNext(Observable.empty()) lets the queue go on. So when the queue refuses a save, handleQueueError runs on an io thread. I expect it shows the IS_REFRESH_RESPONSE_DIALOG_FRAGMENT dialog and refetches the response. Both touch fragments and UI state, which probably only works on the main thread.

I will keep the queue on io and move only the error handling. The per-item handler will post handleQueueError through DoctorApplication.getMainHandler(). I won't put an observeOn(main) into the chain, because that would also move validateResponses and the rest of the sequential queue work off io. The subscriber's own terminal handleQueueError stays as it is, though which thread it runs on still needs a look.

The test saves a file on a plain field and waits for revision 1. It then sets the stored revision to 5, presses submit, confirms ASK_TO_BACK_PAGE, and saves the same file again inside a group row. It checks that the refresh dialog appears and that resultResponse.data.revision becomes 5.